In the XinYang study detail list, rows recycled from earlier records keep showing old sign-in, sign-out and coach photos when the new record has no photo path. A student with no photo ends up shown with another student's picture. Separately, refreshing the first page with the same list object the adapter already holds wipes the data and leaves an empty list. Rows without a photo should show no leftover image. Reloading page 1 with the list already held should keep its contents.

Today onBindViewHolder starts a Glide load into inPhoto, outPhoto and teachPhoto only when the matching path is non-empty. If the path is empty it does nothing, so a recycled holder keeps whatever drawable the previous record left there. That is wrong data on screen, not just a cosmetic flaw. The fix I want is an else branch for each photo that calls Glide's clear on that view, using the same context source as the loads (holder.inPhoto's context). I prefer clear over setting a null drawable by hand. Clear also cancels any pending request that would otherwise land after the rebind and bring the stale image back. The expandable subject-time adapter has the same pattern for its avatar and child photos, so it needs the same treatment. The comments in both adapters must stop describing the old keep-previous-image behaviour.

setDataList with page 1 calls dataList.clear() and then assigns newData. If the caller passes the very list the adapter already holds, for example the one given to the constructor, it clears that list and then keeps the now-empty object. I guard the clear with a reference check, dataList != newData, so a different list is still cleared and replaced as before. Other pages still append with addAll. I keep the clear for distinct lists, because callers may rely on the old list being emptied.

Tests should pin both cases. Put a Glide-loaded photo into a row's ImageView to mimic a recycled row, bind a record with an empty path, and check the drawable ends up null. A small helper that loads a tiny resource and waits for a drawable fits this. Also call setDataList(1, sameList) and check the items survive.